Logging calls across the app go through the numbered Logger2 class in the logging package. Call sites should use the plain Logger name, so that the same logging calls are made under one clear, unversioned name. This applies to Kotlin and Java callers alike, including the chat room wrapper code.

Today the extension function getRoomDataWrapperList imports logging.Logger2. It calls Logger2.log with logTag once the room wrappers are sorted, then posts them to roomWrappersLiveData and roomWrappersFlow. The same Logger2 usage appears in many places: ChatServiceRepositoryImpl, ChatListViewModel, CyritecViewModel, DavClient's HttpLoggingInterceptor callback, and MidcallNotificationManager, where it is written fully qualified. The renamed class probably keeps the same log, debug and error entry points. I still need to check that in the logging package before switching every caller.

I am renaming the references, not adding an alias or a typealias that keeps Logger2 alive, because a second name would leave the confusion in place. In this file the change is just the import and the one log call, and the message text stays as it is. The fully qualified Java uses need the same edit, since import-only search-and-replace would miss them. No behaviour should change, so the check is that the project compiles with no Logger2 references left and that log output keeps the same tags and messages.